When a cost-centre lookup finds no match, or the query fails, the statement is never closed, so failed lookups leak database statements. Separately, selecting the parent frame throws a NullPointerException when the panel is not inside an internal frame, because the ancestor walk runs past the top of the hierarchy. Both should fail cleanly.

Today the lookup in VRConsultaCentroCusto runs executeQuery, then throws VRException("Registro(s) não encontrado(s)!") when rst.next() is false, and only calls stm.close() after that branch. So the statement stays open whenever no row matches or executeQuery itself throws. I wrap the query and result handling in try/finally so stm.close() always runs. The not-found exception still propagates, and the aposConsulta event is still fired only after a match. This is the same fix the sibling lookup panels are getting, so they behave alike. A test should check that the statement is closed both after a miss and after a hit.

In setParentSelected the loop is while(true) and calls oContainer.getParent() each pass. When the panel is detached, or sits under a hierarchy with no VRInternalFrame, oContainer becomes null and the next getParent() throws. Testing oContainer != null in the loop condition stops the walk at the top and selects nothing. A test should call it on an unparented panel and expect no exception.